The DaoProvider accessor that returns an ItemsDao is named treenodesDao(), while a separate accessor returns the TreenodeDao. Callers keep confusing the two, for example when deleting ITEMS rows in the config XML parser. The accessor should be named for what it returns, without changing behavior.

Right now DaoProvider exposes treenodesDao() and it returns ItemsDao. RoomDB_Impl backs it with itemsDaoHolder, and the TreenodeDao lives behind accountDao() with treenodeDaoHolder. A comment in RoomDB_Impl even has to explain that mismatch. In the parser's delete branch, "ITEMS" calls treenodesDao().deleteByItemId, which looks wrong at a glance even though it reaches the right DAO. I'm renaming the interface method to itemsDao(). I'm not adding an alias, because keeping both names would keep the confusion alive.

Since this is an interface rename, every caller has to move with it. That covers the parser, DataModule.provideItemsDao, the repository, the entity initializers in Country, RoamingPackage, RoamingPackagePostpaid and Treenodes, Items.getSocArray, LocStringsSource, AccountData's containsCardSoc loops, TreenodeDao's SOC loop, the ItemsDao self-delegation and its doc comment, RoomDB_Impl and the test setup. Behavior should stay identical, so a successful compile plus the existing tests is the main check. A parser test should confirm that an "ITEMS" delete still removes the item row.